Command classes built on BaseCommand2 each use their own names for the same things. The label setter, the run method and the enablement check differ from class to class (handle/accepts, onAction/isEnabledFor, execute/isApplicable and others). ChangeHandler2 should follow the shared naming so that callers and the base class can treat every command the same way.

Today ChangeHandler2 sets its text with setLabel. It runs through handle(ActionEvent2), which casts the event to TreeSelectionBinding and calls writeChange. It reports whether it can run through accepts(ActionEvent2), which casts the same way and calls hasContent. Sibling commands use other names for these same roles, so the naming is inconsistent. The fix is to bring this class in line with the shared vocabulary the other commands are moving to: setName, perform and isEnabled. I will keep setIcon and setDescription as they are.

I am not adding aliases or adapters, because every command is being renamed together. The behaviour stays the same, including the unchecked cast, which still throws if the event is not a TreeSelectionBinding. I still need to check that BaseCommand2 declares perform and isEnabled with matching signatures, and find any callers of handle or accepts. A test should confirm that perform writes the change and that isEnabled follows hasContent.